In FazioneMissioneDiplomatica the field that holds the faction's DatiFazione is called `de`. Nothing in the class suggests what that stands for. The second constructor already takes the same object as a parameter named `df`, and then has to copy it into a field with a different name. Anyone reading `completaDatiFazione` has to keep remembering that `de` is the faction data. I want the field to have the name the rest of the class already uses for that object. The behaviour of diplomatic missions must stay exactly the same, because this is a readability cleanup only.

The class keeps three pieces of context: a `Context`, a `DatiFazione` stored in the field `de`, and a `Fazione` in `faz`. The first constructor looks the faction up with `DatiFazione.getFazioneByID` and stores the result in `de`. The second constructor receives the data as a parameter `df` and assigns `de=df`. From then on every read in `completaDatiFazione` goes through `de`. That includes the default `statoDiplomaticoAggiornato`, the per-case resets of that value, the two ambassador checks on `de.ambasciatore`, and the final availability check against `statiDisponibilita`.

The need is purely about naming. `de` and `df` refer to the same thing, but the class spells it two ways depending on where you look. A reader coming from the second constructor sees `df` and then has to map it to `de` everywhere else. The abbreviation `df` at least fits DatiFazione. `de` does not obviously match the type, so it reads like it could be a different object altogether.

I'm renaming the field to `df` rather than renaming the parameter to `de` or picking a longer name like `datiFazione`. `df` is already what the constructor signature uses, and it is the shortest change that makes the two agree. There is one catch. In the second constructor the parameter would then shadow the field, so the assignment has to become `this.df=df`. If I left it as `df=df`, the field would stay null and the first `df.stato` read in `completaDatiFazione` would throw. That is the one line where a careless rename silently breaks things, so it gets the explicit `this.` qualifier. The first constructor has no such parameter and can assign `df` directly.

Every other use is a straight textual swap. That covers the `stato` reads in the default path and in the cases that reset the state, the two `new Ambasciatore(df.ambasciatore, context)` constructions inside the `!= 0` guards, and the `contains(df.stato)` check that clears `sceltaDisponibile`. None of the logic, bands, bonuses or ordering changes. In particular, the availability check still runs after the switch has filled `statiDisponibilita`. The field is package-private, not private. Before finishing I still need to search the package for any other class that reads `missione.de` directly, since those would stop compiling. I don't expect any, but it needs a look. A similar cleanup renames the `testaEA` constructor parameter in BattagliaFormazione to `esercitoAnalisi`. There, `ea = esercitoAnalisi` stays correct because the parameter name differs from the field `ea`.

Edge cases are limited to the shadowing issue above. After the rename, the compiler will catch any leftover `de` reference. It will not catch a missing `this.` in the assignment, because `df=df` is a legal self-assignment.

For tests, the thing to pin down is that the second constructor actually stores the passed-in data. Build a mission through the `(cod, DatiFazione, Fazione, Context)` constructor with a known `stato` and call `completaDatiFazione`. Then assert that `statoDiplomaticoAggiornato` equals that state for one of the cases that keep the current state, such as the tribute or gift case. Also check that `sceltaDisponibile` is false when that state is absent from the case's availability list. A second test, with a nonzero `ambasciatore`, should confirm that the ambassador bonus still reduces `turniCompletamento` and the rushed XP cost. That shows the field is populated on both paths.